The order-placement screens each reach the backend through a different client object with a different vocabulary. This sheet-based match screen uses `novate` with `postMap`, `requestMap`, `getMapSubscribe` and `postBody`. Its siblings use `httpClient` or a static `HttpClient` with yet other method names. The same endpoints are called in several ways, so reading, reviewing or changing request code means relearning the conventions on every screen. I want all of these screens, this one included, to make their requests through one shared client with one small, consistent set of verbs. Endpoints, parameters and callback behaviour must stay exactly as they are today.

This screen makes five backend calls today, all through `novate`. The address lookup posts a parameter map and reports through a `ResponseSubscriber`. The order-match lookup and the order-detail lookup use `requestMap` with a typed `ResultCallback<ShopResponse<…>>`. The service-phone dictionary lookup uses `getMapSubscribe`, which reads as a GET. The order save builds a JSON `RequestBody` and sends it with `postBody`. The sibling activities make the same calls, to the same endpoints, through differently named methods on `httpClient` or `HttpClient`. The problem is not broken behaviour. The same operation has a different spelling on every screen.

I'm moving every screen onto a single `apiClient` with three verbs. `post` takes a parameter map and accepts either callback style. `get` takes a parameter map. `postJson` takes a prebuilt body. I thought about keeping `novate` here and only aliasing its methods, but that keeps two clients alive and fixes nothing for the other screens. Where `apiClient` comes from still needs a look: probably a field on `BaseActivity`, since every migrated activity uses it without declaring it. `post` has to be overloaded, or otherwise generic, so that it accepts both a `ResponseSubscriber<ResponseBody>` and a `ResultCallback<ShopResponse<T>>`, and it must keep the typed parsing that `requestMap` did for the two typed calls.

The HTTP verb needs care. The dictionary lookup here was `getMapSubscribe`, so it should become `apiClient.get`, not `post`. The sibling screens switch their dictionary call to `post`, and I have to confirm that their old `requestWithStringMap`, `requestWithStrings` and `requestStringMap` were really POSTs rather than quietly changing them. The save keeps its `application/json; charset=utf-8` body and goes through `postJson`. Everything around the calls stays as it is: the `requestTag` values, `showLoadingDialog()`, the early return when `userId` is empty, and the callback bodies, including the existing `onStart` in the address lookup. Once no screen uses `novate`, I should check whether its field and setup can be removed. That depends on the files I'm not touching here.

A test should pin down, for each of the five calls on this screen, the endpoint path, the HTTP verb (GET for `findDictionaryVoByKey.do`, POST for the others), and the parameter encoding (form map versus JSON body). It should also check that the right callback runs. The two typed calls should get a parsed `ZOrderMatchModel` or `ZOrderDetail` in `onSuccess`, and the subscriber-based calls should still receive the raw `ResponseBody`.